Each screen test under the shoot module sets up its own starting state: it starts the app, grants location permission, and sometimes clears a login left over from an earlier test. These steps are copied across test classes and drift apart, so tests can start logged in or without location allowed. All of them should begin from the same state: logged out, with location granted.

Right now VideoPlaySlideTest's setUp calls AppStart.start() and then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app), because the route video asks for the location. VideoShareTest and CommentListTest do the same thing. ProdSquareTest only starts the app. CommentListTest and ProdFollowTest also clear UserEnvManager's token inside particular tests. UserEnvManager is a process singleton, so any test that doesn't clear it can inherit a login from an earlier test, and the order tests run in then changes the outcome. Clearing inside single tests only fixes those tests.

I'm adding a ScreenSteps.start() helper that starts the app, clears the token and grants location, then returns the Application so that ProdFollowTest can keep its app field. Each setUp will call it, and the per-test clearToken calls and the now-unused imports go. The permission comment moves onto the helper. I still need to check whether any other test really needs a logged-in start. Tests that need a login should log in explicitly through the existing ScreenSteps login step. The tests should show that the logged-out cases pass no matter what ran before them.